After the app is recreated, for example on rotation or after process death, the download/open progress dialog can fail. The framework rebuilds the fragment through its no-argument constructor, leaving the stored context null. The dialog should still build on recreation, so progress stays visible instead of crashing.

In onCreateDialog, GetYpFragment builds its ProgressDialog from mContext. The existing comment says mContext, like onCallback, is only set by the argument constructor. When Android restores a DialogFragment, it calls the no-argument constructor, so mContext is null and constructing the ProgressDialog probably throws or misbehaves. The hosting activity is always attached by the time onCreateDialog runs, so getActivity() gives a valid context in both the fresh and the restored path. I prefer that over trying to persist or re-inject mContext, since a Context cannot go into the arguments bundle.

onCallback remains unset after recreation. I keep the comment honest about that and do not treat it as fixed here. Its uses elsewhere in the class still need a look for null handling. The flag-dependent title logic stays as it is. A test should recreate the fragment via the no-argument constructor, for example through a configuration change, and assert the dialog is created without a crash.